The FontBank state fields have names that say nothing about what they hold. menuIndex is really the current screen, titleIndex is really the help page, and edgeLinkB really holds the help page texts. This makes the game and its headless tests hard to read. FontBank is getting meaningful names, so the menu tests need to read and assert the same state under those new names.

FontBank's static fields are being renamed to describe what they hold. menuIndex becomes currentScreen, and the help pager's titleIndex and edgeLinkB become helpPageIndex and helpPageTexts. The other test classes and HeadlessGame's reach and boot helpers already move to the new names. The menu tests still refer to the old ones, so they would stop compiling. In mainMenu I read the current screen to decide whether to boot with SOFT_LEFT first (screens 1, 3, 5, 12 or 13) before reaching 16. The help-pages test checks the page index and its wrap to the last page, and the cheat test asserts that we stay on screen 16.

This is a pure rename, so no behaviour changes. The expected values stay the same: page 0, then 1 after RIGHT, then the text array length divided by two minus one after two LEFTs, and screen 16. I don't keep aliases for the old fields, because that would leave two names for one thing. Any other references to the old names in this file still need a look. After that, the suite should pass exactly as before, which shows the rename kept the same state.